The data binding test builds its binding by inflating the layout by hand and calling the binding's constructor directly. That skips the app's generated mapper, so the test never checks that the layout is actually mapped to its binding class. The test should obtain the binding the way the app does. Its failure reports should also be simpler and easier to read.

Right now bindingMapsTheLayoutsViewsAndShowsTheTitle inflates about_me_layout through LayoutInflater against a throwaway FrameLayout parent without attaching it. It then hands the root to new SingleTextBinding(null, root). That proves the constructor can wire titleView and contentLayout from a given view. It does not prove DataBindingUtil resolves R.layout.about_me_layout to SingleTextBinding through the app's mapper, which is the path real code takes. I'll switch to DataBindingUtil.inflate with the same inflater, layout, parent and attachToParent=false, and assign the result to SingleTextBinding. The existing assertions on titleView and contentLayout, and on getBinding(getRoot()) returning the same binding, then cover the mapper as well. The View import is no longer needed.

In the loop over layouts, the catch block currently unwraps the exception to its deepest cause. It then picks the first stack frame whose class name starts with "app.", falling back to the top frame. That is heavy for a test message and hard to read. I'll record just the name plus the caught RuntimeException. The final assertEquals on zero failures, joined with newlines, stays as it is.